RuleSetBuilder turns its plain, extra and trailing item sets into lists by going through a project-local helper, IterableHelper.toList, rather than the standard Kotlin collection routine. The builder should use the standard library conversion so the helper is no longer needed and the code stays consistent.

In the build step, RuleSetBuilder reads the nullable sets plainItems, extraItems and trailingItems. Each non-null set is cast to Iterable and handed to IterableHelper.toList, and a null set leaves its list null. Later, per the comment, every null list becomes the shared empty list, so RuleSet never receives null. The only thing I am changing is which conversion gets called. CollectionsKt.toList is the Kotlin standard library's Iterable-to-List conversion, and it already does what this code needs. I am keeping the null checks and the empty-list substitution exactly as they are.

One thing to watch is that CollectionsKt.toList returns a read-only snapshot, and for a single-element input it may return a singleton list. If IterableHelper.toList returned a mutable list that something downstream modifies, that would now break, so RuleSet's use of these lists still needs a look. Other callers of IterableHelper probably need the same switch before the helper can go. A test should build with a null set, an empty set and a multi-element set, and check that the order and contents of the resulting RuleSet lists are unchanged.